The model classes use a mix of different JSON field-name annotations, among them JsonName, JsonKey, FieldKey, dya and c_2. Naming is therefore inconsistent, and it is unclear which serializer reads which key. AssetInfo and its sibling models should use one standard Gson annotation so that JSON keys map predictably.

AssetInfo marks its title, message, icon and action fields with JsonName, which is imported from the unnamed package. Other models use JsonKey, FieldKey, dya or c_2 for the same purpose, and some of those names are unclear. Probably each of these only works with a serializer that recognises that specific annotation. I want every model to carry Gson's SerializedName so that a single Gson-based path reads and writes them all. In AssetInfo the keys already match the property names, so only the annotation and its import change. The icon field stays private, which matters because reflection-based Gson reads the field directly.

The same change has to reach AddressBook's enum constants, the futures chart models, DustToWrxInfo, UpdateAddressResponse (which uses "2fa") and the others. AddressBook also moves from JsonConverter to JsonUtils2. A test should round-trip an AssetInfo through Gson and check that title, message, icon and action survive. Action is a polymorphic BaseAction<*>, so it probably needs a registered adapter, and I still need to check that one exists.